The product detail screen's view model no longer matches the shared asset-reading helper or the parsed data model that the e-commerce screens rely on. It should read the bundled data.json the same way the landing screen does, so that the build succeeds and the product detail categories and packages still load.

Today loadPackagesFromJson reads data.json through AssetUtils.readAssetFile and turns the result into a string. Gson parses that string into Base, and the code passes base.packages to both updateCategoryList and updatePackageList. The shared helper is becoming AssetTextReader.readAssetText, and the list field on Base is becoming Packages, capitalised. EcommerceViewModel already switches to both names. I follow it here and don't keep a second reader, so both screens parse the file the same way. The field is probably capitalised to match the key in data.json, because Gson maps keys by field name. I still need to check the JSON to be sure.

I keep the call shape the same: application context, file name and the toString on the result. Both the category list and the package list still come from one parsed list. Other callers of the old helper or the old field name still need a look. A test should parse the bundled data.json and check that Base.Packages is non-null and not empty. That guards against a key mismatch that would otherwise show up as a null list at runtime.